The settings screen shows only the app info page, so a viewer cannot reach the gift code, their subscriptions or their transaction history from it. Settings should list these sections beside the page, open the focused one, and ask a signed-out viewer to sign in on the account pages. The menu screen tests should prove this and still leave nothing pending for later tests.

Today `SettingsScreen` just wraps `AppInfoPage`. `settingsShowTheAppInfoAndBackGoesToTheMenu` opens `SettingFragment`, checks that the app info texts such as "1.0.0" appear, and checks that back reaches `actionCallback`. The screen is becoming a section menu beside a NavHost over the sections. The fragment passes the viewer's signed-in state and a login action from `MainActivity`, and the account pages show a sign-in offer when the viewer is signed out. I'm keeping the existing checks and renaming the test. Then I click "Gift code" with no `MainActivity` listener, so `isLoggedIn` is false, and wait with `settle` until "Sign in to use your account" appears. The NavHost cross-fades between destinations, and an animation still running could leave a Compose frame pending into the next test. So I idle the main looper for two seconds after the assertion.

The profile test currently stops the activity without destroying it. Its comment says this is because the drawer loads its avatar with Glide when it loses focus, and Glide refuses a destroyed activity. With settings gaining more Compose content, I would rather tear the activity down fully. So I dismiss the sign-out dialog with "Cancel", call `activity.onProfileAction()`, and idle for a second so the drawer's work probably finishes first. Only then do I call `pause().stop().destroy()`. Whether that reliably avoids Glide's complaint still needs checking when the test runs.